When someone on the game-selection screen picks a game that has no scoring sheet yet, the player picks from the earlier game stay on the slot buttons. A submit then looks ready for the new game with the old game's players. The slots should reset to "Select Player", and submitting should ask for all five slots again.

When a game without a scoring sheet is chosen, SelectGameScreen shows the toast "There is no scoring sheet for this game yet." I don't trust that it resets the slots, so that needs a look. Opened with game_id "104", the screen loads Carl Carter into btn_player1. The suspicion is that the slot labels and the picks held behind them survive the switch, so Submit would send the old game's players for the new game. Clearing only the button text is not enough. The picks the submit check reads also have to be dropped, or the "Please select players in all five slots." guard never fires.

The test opens game 104 and waits for Carl Carter to appear. It then picks the second game in the chooser and waits for the no-sheet toast. Next it asserts btn_player1 reads "Select Player" again. Finally it fills the tie-breakers and taps Submit, and the five-slot warning should appear, which shows the picks are gone and not just relabelled. The shared ScreenTest fixtures now fail any test whose app requests run on the main thread. Any loading I touch on this screen probably has to stay off it.